The main screen and a few related screens are hard to maintain. The click bindings on the main screen use raw resource numbers, which silently stop matching the views once resources are regenerated. Light-mode bytes such as 0x00, 0x01, 0xB0, -95 and -96 appear as bare literals in several places. The status-bar padding helper has a name that says it creates a view, though it only returns a height. Several local names are vague. I want these readable and robust with no change in behaviour: the same bytes go to the light, the same tabs get picked, and the same padding is applied.

The main activity binds its click handler through an @OnClick annotation that holds thirteen literal integers. The switch inside onViewClicked already compares against R.id constants such as main_drawer_hide_show, main_tab_light and light_off_mask. If the generated ids shift when a layout or resource is added, the annotation keeps the stale numbers while the switch moves with them, and buttons quietly stop responding. I'll list the named ids in the annotation and check that every case in the switch has a matching entry, and the reverse, so no button is lost or added.

The mode bytes are the other weak spot. The status handler treats 0x00 and 0x01 as the colour page. Tapping the light tab writes mode 0x01 with the stored colour, the colour-picker path checks for 0x01, and the music tab writes 0xB0. In the microphone activity the phone tab writes -95 and the external tab writes -96. These are one protocol scattered across files, and some are in hex while others are signed decimal. I'll collect them as named byte constants in a DeviceCommand class under the ble package: MODE_WHITE, MODE_COLOR, RHYTHM_MUSIC, RHYTHM_APP and RHYTHM_DEVICE. Every call site then says what it sends. I'm not introducing an enum, because writeLightMode and writeLightModeAndColor take raw bytes and the status path compares numbers, so plain byte constants fit without adapters.

There's one type edge to respect. In the status handler, lightMode is getLightMode() masked with 0xff into an int. That is done because 0xB0 read as a signed byte is -80, which would otherwise fall into the mode-tab range. Comparing that int against byte constants is fine for MODE_WHITE and MODE_COLOR, since both are small positives. A byte constant at or above 0x80 would never equal the masked value, so RHYTHM_MUSIC must not be used in that comparison. The 0x1E threshold stays a literal because it is a range bound rather than a command. The (int) cast in front of the mask does nothing, so I'll drop it. The direct getLightMode() == MODE_COLOR check compares unmasked values, which works for 0x01.

The status-bar helper, TitleBarUtil.createStatusView, is used only for its return value as top padding: on rlDrawer and llMain here, on the root views in the microphone and timer activities, and in BaseActivity.initTitle. Renaming it to getStatusBarHeight makes those calls read honestly. Every caller and the comments that name the helper must move together, including the ones in the other activities. Any caller I haven't accounted for still needs a look.

The rest is local naming with no behaviour change. light1 becomes light, string becomes json in the version check, and rotateArrow's hideOrShow becomes show, since true means the arrow turns towards the shown state. curTabSelect starts at TAB_INDEX_LIGHT rather than 0. That forward reference to a static final is legal, because static fields are initialised before instance fields. In the other files, BaseActivity's fragment field becomes reconnectingDialog, the mac read from getDisConnectDeviceMac becomes disConnectDeviceMac to match what it holds, and the timer's t1/t2 become onTimer/offTimer.

A test should pin the status-to-tab mapping: mode 0x00 and 0x01 select the light tab, 0x02 through 0x1E select the mode tab, and 0xB0 selects music, not mode. It should also check the bytes written: 0x01 for the light tab and 0xB0 for the music tab, -95 and -96 for the two microphone tabs. Each bound view should still reach its handler case, and the applied top padding should equal the status bar height as before.